The app component's accessors are being renamed. The socket manager becomes the API provider, the bus becomes the hive bus, and session data becomes driver data. WSDriverPlansActivate and its sibling message handlers still call the old accessors, so they must move to the new names. Their request and reply behaviour should stay exactly as it is.

At present, WSDriverPlansActivate.request sends a Request carrying driverPlanId through getSocketManager().getWebSocket(). Its handle() calls super.handle() and then, only when error is null, posts BusDriverPlansActivate(result) on getBus(), even when result is null. The app component's accessors are being renamed project-wide. I will point the send at getApiProvider().getWebSocket() and the post at getHiveBus(), and leave the rest alone.

I am deliberately not changing behaviour. Error replies still post nothing, and a null result is still posted. The same rename goes through the other handlers: WSDriverPlansList, WSAccountGetBalance, WSCarFleetNews, WSAddressGetRoute and others. Where they write to session data, as in WSAccountGetBalance and WSDriverPlansGetActive, they move to getDriverData(). Other callers of the old accessors probably need a look too. A test should check two things: a successful reply, including one with a null result, posts exactly one BusDriverPlansActivate on the hive bus, and an error reply posts nothing.